Our HTTP calls build the Basic authorization header and base64-encode passwords through the project's own Base64Encoder helper, and they pass bare integer flags. We want these calls on the platform's standard Base64 support, with readable named flags, so encoding behaves the same in every activity.

In the multiplayer invite activity, the request to the server builds its Authorization header by calling Base64Encoder.encodeToString on the "API_USER:API_PASSWORD" bytes with the literal flag 2. The same pattern appears in the received-invites activity, BaseActivity, ActivityUser, ActivityUserPassword and ActivityUserLogin. Registration already mixes the helper with Base64.DEFAULT and Base64.NO_WRAP. I am switching to android.util.Base64, which provides the same encodeToString(byte[], int) shape. That lets each call site change only the class name, and 2 becomes the named constant Base64.NO_WRAP.

NO_WRAP matters for the header because a trailing newline would corrupt it. Password fields that used 0 become Base64.DEFAULT, so their output should stay the same. In this file it is just an import swap plus one call. Other importers of the helper still need a check, and so does whether the helper class can then go. A test should confirm the header equals "Basic " plus the unwrapped encoding, with no line break.